When a subscription request leaves a device's first credential name blank but supplies its SNMP credential, the task can still store that device's credential pair, with a null first credential. This happens because the check result from an earlier device carries over: a valid agent credential can unlock the cell pair, and a valid compute ILOM can unlock the PDU pair. Each device's pair (cell, Cisco, IB switch, compute node, PDU) should be stored only when that device's own credentials were supplied and have the right types. Nothing should leak from one device to the next.

The method checks several kinds of device one after another, and all of them share one boolean, credType. Each block fills credType only inside an "if the name is non-null and non-empty" guard, using DBMachineSnmpSubscriptionHelper.credTypeCheck. After that, a later test of credType together with the matching SNMP check result decides whether the pair goes into credentialsMap. The comments already admit the leak. When the cell admin name is blank, credType still holds the agent result. When there is no ILOM name, the IB switch check keeps the Cisco result. When there is no PDU HTTP name, credType keeps the compute ILOM result, so the PDU pair can be stored with a null HTTP credential.

The cause is simple. credType is written only on the branch where a name was given, so a blank name leaves the previous device's value in place. The matching SNMP check then succeeds by itself, and credentialsMap gets a cellMonitorCred, an IB ILOM credential or a PDU HTTP credential that was never fetched.

My fix is to set credType to false just before each device's first guarded check: cell admin, Cisco IOS, IB ILOM, compute node ILOM and PDU HTTP. A cleaner option would be a separate boolean for each device, and the code's own structure points that way. But the method already depends on credType carrying one value from a device's first check to its SNMP check. For the compute node, the comment says no other credType assignment may sit between the ILOM block and the compute SNMP block. Resetting at the start of each device keeps that flow as it is, changes only the blank-name case, and keeps the edit small. I also rewrite the three comments that described the carry-over so they say that credType stays false.

There are edge cases to keep right. Each reset has to come before the device's first check and never between that check and its SNMP block, or a valid pair would be thrown away. That matters most for the compute node, where the ILOM result has to survive until the compute SNMP block. A device whose first name is blank now stores nothing, even when its SNMP credential is valid. That is the intended result, not a regression. The cell block tries ExaCreds, then ExaCLICred, then ExaSSHCreds, and that fallback chain only runs inside the guard, so starting from false does not change it. I still need to confirm that the Cisco storage condition reads credType the same way, and that nothing after the PDU block reads credType expecting an earlier value.

No other file needs to change. The helper's credTypeCheck and getCredential keep being called with the same arguments.

Tests should cover each device. In each case the previous device gets a valid first credential, the device under test gets a blank or null first name, and it gets a valid SNMP credential. The test then asserts that none of that device's keys (for example cellMonitorCred, cellSnmpV3Cred, ciscoSnmpV3Cred, computenodeSnmpV3Cred or the PDU keys) are in credentialsMap. A second set should supply both credentials with correct types and assert that the pair is stored, so the compute ILOM-to-SNMP handoff and the cell credential fallback are shown to still work.